Several test classes each carry a near-identical private helper that opens home as a given token's user, and often another that then opens the 我的 tab. The copies have drifted apart. One shared way to reach home and the me tab is wanted, so setup stays consistent.

In this test class, the private home(token) and home(token, intent) helpers set the agreement policy and the token, build MainActivity with setup(), and wait until getMechanismsName is non-empty. The me-tab tests do the same steps inline, then click 我的 and wait for a menu item. Some of them keep ActivityControllers and destroy them in an @After. I am lifting home into AppTest as public static and adding meTab(token) beside it, so every subclass calls one version. That is better than keeping per-class copies that each fix bugs separately.

There are edge cases. AgentToolsTest waited for 推广订单, not 开播, and MoneyTest waited for tv_person_integral, so MoneyTest keeps its own extra wait on top of the shared one, while AgentToolsTest drops its 推广订单 wait. Dropping the per-class closeHomes means destroying these homes must still happen. AppTest's teardown loop over open screens probably covers this, but I still need to check it, because MeTabTest notes that stale me tabs answer EventBus in later tests. Unused imports go too. The existing tests should pass unchanged.